When a refinement is applied on the list result screen (and on the search result screen, via refine and removeRefinement) while the screen stays open, the request behind later "load more" and sort actions is silently replaced. Paging and sorting then run against a different request than the one the screen was set up with. Building a fresh request should no longer change the screen's current request on its own.

Today createDefaultListResultRequest assigns the new ListResultRequest straight to the request field before filling it in with 10 products, offset 0 and the data outputs. Every caller therefore replaces the request that loadMore and doSort read, whether it means to or not. A refinement path that only wants a throwaway request to load with also overwrites the screen's paging and sort state. SearchResultFragment has the same pattern in createDefaultSearchRequest, which its javadoc describes as making refine and removeRefinement replace that request. I probably should not patch each refinement path to save and restore the field, because the side effect is the root cause.

I want the factory to build and return a local request and leave the field alone. The two initial-load branches, the categId one and the RefinmentIds one, do need the field set, so they assign it explicitly in the same expression. In SearchResultFragment the new-query branch does the same, and both javadocs need rewriting. I still need to look over every other caller in both fragments, and any further code that uses the factories, to check that none of them relied on the implicit assignment. A test should check that refining keeps the earlier request as the field, and that loadMore and doSort after a refinement still use the original request and its offset.